Game code cannot hand `UserAnalyticsSDK.trackEvent` a parameter map that contains null values. The signature only takes non-null values, so every caller that has optional fields must strip them first. The facade should accept such maps, and null-valued parameters should simply not be reported. The same entry point also has to line up again with the attribution layer it drives: the callback relay, the init-once flag, the advertising-ID fetch and the SDK-type lookup. That way initialisation and repeated initialisation keep working and callers see no behaviour change beyond the relaxed event signature.

Today `trackEvent` on the facade is typed `Map<String, Any>?` and passes the map straight to `UserAttribution.trackEvent`. Underneath, `AttributionManager.logEvent2` now takes `Map<String, Any?>?`. The analytics adapters also carry a default `trackEvent` that accepts nullable values, strips them with `withoutNulls`, and reports under type 102. The top of the stack is the only layer still rejecting nulls. I'll widen the facade parameter to `Map<String, Any?>?` and let it flow down unchanged.

The alternative is to filter nulls right here in the facade. I'd rather not. `AdapterManager.sendEvent` and `setUserProperties` already apply `withoutNulls` at the adapter boundary, and filtering twice would give two places that decide the rule. Keeping `Any?` all the way down means the adapter edge is the single point where nulls are dropped.

The init path also reaches into the manager by names that don't match what it exposes. `AttributionManager` keeps the relay in `initCallback` and the active provider in `currentProvider`, and both are becoming public. So both relay wiring blocks need to assign `manager.initCallback` rather than `callbackRelay`. The provider-side field is assigned as `callback`. Alongside that, I'm aligning the other names: the once-per-process flag becomes `UserAttribution.initialized`, and the ad-ID call becomes `fetchFirebaseAdId`, in both `getFirebaseGaId` and the init block. The type lookup moves from `AttributionSdkType.findByValue` to `SdkTypeParser.findByValue`. The manager now enumerates `AttributionSdkType.values()` directly, so parsing probably belongs in its own place. I still need to confirm that `SdkTypeParser` returns null for unknown strings the way the old lookup did, because the `sdkType != null` branch depends on it.

The control flow stays as it is. A fresh relay is still wired on every call, before the flag check. When the flag is already set, setup is skipped with a warning, and `UserAttribution.init` further down still runs every time. If setup throws, the flag is set back to false so the next call retries. The ad-ID fetch keeps using `context.applicationContext`. The cast of `currentProvider` to `AppsFlyerAttributionProvider` is untouched, and it relies on AppsFlyer being the only registered provider. That assumption deserves a look if other providers are ever added.

A test should pin three things. First, an event tracked with a null-valued parameter reaches storage as a type-102 row, without the null key. The `AnalyticsAppTest` helpers, with `track` and `rows` reading `getEventsBySrc(102)`, fit this, though `track` sends only a `level` parameter, so the test will need a variant that includes a null value. Second, calling init twice re-wires the relay into `initCallback` while setup runs only once. Third, an unknown SDK type string still initialises nothing.